With the imperial (inch) setting on, the per-mile split speeds expected by the sport rules test mix units. Full-mile crossings are expected in km/h while the leftover split is in mph. All split speeds should read in miles per hour so the numbers agree with each other and with the paces.

In the imperial case of SportRulesTest, the track passes through `splits.calculateSpeeds`. The assertion expects 12, 12 and 14.25 for the crossings, and the comment says each crossing's distance is taken "over its hours". Only the rest is stated as "in miles". Those crossing figures are kilometres per hour: dividing by about 1.609 gives roughly 7.46 and 8.85. The rest, 13.87, is already miles per hour. A reader of the split list with inches enabled would see units jump between rows, and the paces in the same test (8.75, 8.75, 7.5) are already per mile.

I'm correcting the expected array to 7.46, 7.46, 8.85 and 13.87, keeping the 0.05 tolerance. I'm also rewording the comment so it says every entry is miles over hours. The paces assertion and the map page's `computePaces` check stay as they are. No production file changes alongside this, so I still need to confirm that `calculateSpeeds` converts crossing distances to miles in imperial mode and doesn't just pass this test by chance. The test should pin down that every split, including the partial last one, uses one unit.